The add-friend card test reads its QR code with a general-purpose decoder that has to find the code somewhere in the image, but the card's bitmap holds only the code on a white background. The decode should rely on that layout, so the check of the encoded uid and code is dependable and independent of code-finding heuristics.

Right now AddFriendJobTest copies the card's bitmap into an int array, wraps it in an RGBLuminanceSource and a HybridBinarizer, and hands the result to QRCodeReader.decode with no hints. Without hints the reader has to locate the finder patterns itself. That is more than the test needs, because the bitmap is nothing but the code on white. It also ties the test's result to how well the detector copes with this particular rendering, when the test is really about the link's uid and code parameters.

My plan is to pass DecodeHintType.PURE_BARCODE set to Boolean.TRUE through the decode overload that accepts a hints map. A singletonMap is enough for that, and I'll add a short comment saying why the hint is valid here. The parsing of the link and the assertions on uid and code stay exactly as they are. This change lives only in the test. The rig is also picking up colour and contrast helpers, and those are for separate checks.